The video export size dialog in StoryVideoActivity calls MaterialDialog through unclear short method names (a_2, b, h, n). These do not match the library's public API, so the screen cannot compile or work reliably. Export size selection needs to work again using the library's documented builder methods.

In showVideoSizeDialog I currently create the dialog lazily through MaterialDialog.a_2(context), then chain b(R.layout.dialog_video_size_select, false) and h(). After show() I fetch the content view with n(). These names are unclear and do not match the MaterialDialog API. The intent is plain from the arguments, though: a builder, a custom view layout with the scroll flag off, a build step, and a getter for the custom view. So I map them to MaterialDialog.Builder, customView, build and getCustomView.

I am not wrapping the dialog or swapping libraries. The rest of the method already works against the returned View and findViewById for rl_1080, rl_720, rl_480 and iv_cancel_export_size, so only the calls change. The lazy null check on sizeDialog stays as it is. Other files probably use the same unclear calls and need the same mapping, and the project has to depend on a MaterialDialog version that still offers Builder.customView. A test should open the dialog and check that getCustomView returns the inflated layout, with the size rows and the cancel button present.